On the square subject list screen, pulling to refresh while a previous page request is still loading can let that older response arrive late. It then appends or overwrites stale items after the refresh. The load-more footer can also stay visible after a refresh. Refreshing should show only fresh data and a clean footer.

Right now fetchSquareSubject fires SquareApi.getSquareSubjectList(pageSize, cursor), observes on the main thread and subscribes an ObserverDynamicSquareSubject. It throws away the returned subscription. The refresh listener resets cursor to 0, sets mIsOnCreate to true and mIsLoadingMore to false, then fetches again. Any load-more request still in flight keeps running and delivers into the observer once the refresh has reset state, so an old page can land on top of the refreshed list. Resetting flags can't stop that. The earlier request has to be dropped.

I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. That covers both refresh and load-more, since both go through fetchSquareSubject. It's simpler than tagging responses with a generation counter and checking it in the observer. On refresh I'll also hide mLoadMoreIndicator, since a cancelled load-more probably never reaches the code that would hide it. Unsubscribing in onDestroy would fit the same field and probably deserves a look. A test should start a load-more, trigger refresh before it completes, and check that only the refreshed page reaches the list and that the footer is hidden.